Clock18 on the game screen fires every 42 seconds, not every seven minutes as the rest of the schedule suggests. As a result, a full-screen interstitial ad appears only two seconds after Clock4's 40-second alert, which is far too early and too frequent for players. The timer needs to fire at the intended interval. Separately, it should be confirmed that no clock keeps firing toasts or dialogs after the game screen has been torn down.

The component setup builds clock18Interval with IntNum.make(42000). Every entry from Clock4 onward rises steadily: 390000 comes just before Clock18 and 470000 just after it. So 42000 is almost certainly a missing zero, and the intended value is 420000. The clock tests currently lock the mistake in place. OpeningTest lists 42000 among the expected intervals, and ClockEventsTest asserts "Clock18's ad at 42 s" with an interstitial already in adsShown. I'll fix the value at its source and correct both tests. Adding a special case around the ad would only hide the wrong value.

With Clock18 out of the way, the first interstitial should come from Clock5 at 60 s, alongside another banner from Clock1. The test should show the gap explicitly. After makeReady at 40 s, I'll pass 19 seconds and assert that the list holds only the one bottom banner. Then I'll pass one more second and expect banner, interstitial, banner, while the toast count stays at 1. The 59-second check is the one that would have caught this mistake.

I also want coverage for the lifecycle. The test needs to keep the ActivityController instead of calling get() right away, so it can run pause, stop and destroy after the quit dialog finishes the activity. Then it advances 60 seconds and asserts that no toast was shown and that exactly one dialog was ever shown. Whether the clocks really stop when the screen is destroyed still needs a look in the runtime. If they don't, that is a separate fix.